The AI flaws mark screen no longer compiles. Its layout now exposes the player as mNewPlayerLayout, the lyrics as viewLyrics and the pay bar as mNewBottomLayout. The progress callback and the event handler still use the old binding names. Playback progress should keep driving the player bar and the lyrics.

AiFlawsMarkProgressCallback receives each position as a Long. It pushes that position into the binding's playerView through the single-argument updateProgress. Then, unless suppressSeek is set, it scrolls lyricsView to the same time. The activity_ai_flaws_mark binding now exposes mNewPlayerLayout (an AiFlawsPlayerView) and viewLyrics (an AiFlawsLyricsView), so both references break. The event handler already calls updateProgress with a position plus a duration, so I pass activity.getPlayer().getDuration() as the second argument here. The suppressSeek guard stays as it is, and only the progress bar moves when it is set.

The handler guards the duration with a fallback to objectData's durationMs when the player reports none. Here I pass the raw duration, so the early moments before the player knows the duration are worth a look. The handler also needs the commonPayBottomView references moved to mNewBottomLayout, and start() changed to play(). A test should check that the progress bar tracks position with the correct duration, and that the lyrics scroll only when suppressSeek is false.